The deferred recomposition action sends its screen kinds 0 through 3 to three different BookingScreen entry points: AdminScreen, showAdminHome and AppScaffold. The signed-in shell is now composed through AppScreens.showMainContent. Each of these kinds should restart that same shell, so recomposition shows what the initial composition showed.

DeferredAction is a Function2 that switches on its kind and, for kinds 0 to 3, computes flags with updateChangedFlags(1). It then recomposes a screen with its stored label, target and action. Kinds 0 and 1 call BookingScreen.AdminScreen, kind 2 calls BookingScreen.showAdminHome and kind 3 calls BookingScreen.AppScaffold. The root content now calls AppScreens.showMainContent(token, user, logout action, composer, 0) whenever a token and a user are held. A restart that lands on the old BookingScreen entry points would recompose something different from the shell that was first composed.

I'm pointing all four cases at AppScreens.showMainContent and keeping the same arguments and flags. I'm not merging the cases into one, because keeping the switch shape leaves the kind numbering alone, and that numbering is probably assigned wherever these actions are built. Those callers still need a look to confirm that their field types match what showMainContent expects. A test should pin down that each kind from 0 to 3, when invoked, recomposes the main content with the stored arguments.